Several small static helpers in this molecule-handling class are hard to read. They set Z coordinates, count marked atoms, detect a bad ring double bond and compute an effective degree, and their parameters and locals have meaningless names such as klogg, bce, faga, furt, polo, gip, neta, cerio, pha and luina. Some also keep pointless temporaries. I want them renamed to descriptive names and simplified so that a reader can follow the logic, with their javadoc matching. Behaviour must not change at all, because other code depends on these helpers exactly as they are.

Right now setAllZ takes a graph called xt and a value k, setZForGroups and setZForAtoms take the value as newpm, countMarkedAtoms takes klogg and counts into bce, and hasBadDoubleBond works on mc and bb through an alias ost. Inside it the ring positions are faga, furt and polo, and the bond and its masked flags are gip and neta. getEffectiveDegree uses cerio for the bond count, pha for double bonds and luina for the bond type. None of these names says what the value is, and the javadoc repeats them, so the comments don't help either.

The fix is purely naming and local simplification. I pick names from the roles the code already shows. The graph becomes mol or molecule, the Z value becomes z or newZ, and the counter becomes count. In the ring check, the atom at k becomes prev, the two atoms of the checked bond become bondAtom1 and bondAtom2, and the atom three steps ahead becomes next. The masked flags become stereo and the transformCT result becomes ct. In getEffectiveDegree the names are degree, doubleBonds and type. The inline comment about wrap-around already says the bond sits "between rcat and polo" and that polo equals rcat with three atoms. I rewrite it to say the same thing with the new names, so it stays true.

I could restructure more, for example replace the index loops with enhanced for loops or fold the stereo test into a helper. I don't, because the loops in setZForGroups and setZForAtoms run backwards from length minus one. Iteration order is harmless for setting Z, but keeping the loops identical makes equivalence obvious at review. The only simplifications I make are inlining temporaries: the ost alias, the new1 and catt/sa locals, the MolAtom a in setAllZ, and gipind, which becomes a direct sparse lookup inside getBond. Each is read exactly once, except the ost alias, which only names mc, so inlining can't change evaluation.

I have to keep the edge cases exact. The modulo indexing over ks in hasBadDoubleBond must stay, including the three-atom case where next equals prev. The mask 0x1c0 and the accept-only-64-or-128 test must stay, and so must the return true when transformCT yields 64. In getEffectiveDegree the early return of 2 for a triple bond or type 9 must stay. So must the all-double case, which compares doubleBonds to degree, and that is only reached when degree is 2. The later bump to 3 must still run only when degree is 2, the atom is not a contracted Sgroup atom and isCommonElement is false. degree is reassigned there, so it stays non-final. countMarkedAtoms still compares exactly against FIXED_Z.

These methods are package-level statics, and parameter names aren't part of the call signature, so callers compile unchanged. Nothing else in the file should need edits, though I'll still grep for any reflective or javadoc {@link} references to the old parameter names.

For tests, I'd lock in current behaviour on a few fixtures. setAllZ and setZForGroups should leave every targeted atom at the given Z. countMarkedAtoms should count only atoms at FIXED_Z. hasBadDoubleBond needs a ring with a flagged double bond where transformCT gives 64, one where it gives something else, one with flag 192, and a three-membered ring. getEffectiveDegree needs an atom with a triple bond, one with two double bonds, one with two single bonds on a common element versus an uncommon one, and one inside a contracted Sgroup.